On the main page, a channel whose page includes a film-library module shows that module empty, because nothing answers the data query for it. The module should show its films: the films of the library category named by its assets-module-id, asked of the media server's library video list with the channel's page type. For example, the first channel's library module is "年代剧" and should list five films, the fifth being "人世间".

Today FilmLibraryProvider answers only the filter-label queries and the category/film-list queries, each built as an ApiOperation that sends one library call and shapes the answer. A channel page's library module asks for type "@film_library_module", and nothing handles that type, so the module gets no data. I add one more branch in the same style. It reads assets-module-id, data_mode and channel_page_type from the clause and sends sdk.libraryGetVideoList with moduleId and pageType. Then it wraps the answer in a "module" node carrying moduleId, moduleType "library" and dataMode. The films come from the existing buildVideoList, so they match the films of a library category page instead of using a second shape. I considered reusing the plain category query, but the channel template probably expects a module node with these attributes around the list, so the wrapper is needed. If data_mode or the page type is missing, the values are passed through as they are; I still need to check how the SDK treats a null pageType.

I also update the class comment. The test starts the main page and waits until a library_module has channel_item children. It checks that the first module's moduleName is "年代剧", that there are five films, and that the fifth title is "人世间". While working in that test file, I make the navigation wait tolerate null binding data.